The light control screens ask for device state through getDevStatus, passing bare integer event ids such as 90000, 90002, 90003 and 90005. They then compare task.getEvent() against the same literals in their success, failure and error callbacks. Nothing ties these numbers together or says which device each one belongs to, so two screens could silently pick the same id, or a typo could leave a callback never firing. The ids for getting device state should be named in one shared place, so each screen's request and callbacks clearly refer to the same id.

Right now OneLightActivity requests state with getDevStatus(90000, ...). Its three callbacks, onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError, each check task.getEvent() == 90000 before dismissing the progress dialog and either parsing a DevLight or showing the get_state_failed toast. LightActivity also uses 90000, ThreeLightActivity uses 90002, FourLightActivity uses 90003 and XiDingDengActivity uses 90005. Each one repeats its literal in the request and in its switch cases. Note that OneLightActivity and LightActivity share 90000. The request and the handlers only match because someone typed the same number in four places per screen.

I'll define the ids as constants in a GetDevState holder under SystemConfig, next to the existing CMMEvent and CMMServiceEvent. Each screen then imports it the same way it already imports those two. The names are GET_ONE_LIGHT_STATE, GET_THREE_LIGHT_STATE, GET_FOUR_LIGHT_STATE and GET_XDD_STATE. OneLightActivity and LightActivity both use GET_ONE_LIGHT_STATE, which keeps their current shared id. A plain per-class private constant would fix the typo risk but not the cross-screen overlap. An enum would not work in the existing switch statements over int events without reworking the callbacks. The constants must be compile-time int constants so they stay legal as case labels. They should keep their present values, or any other code still using the literals would stop matching.

After this, the comments that still say "event 90000" or "event 90003" are stale in wording but still accurate if the values are unchanged. Other callers of getDevStatus with literals probably exist and need a look. No behaviour should change. A check should confirm each constant equals its old literal, and that each screen's request id matches the id its callbacks handle.